Switching the proxy preference back to OFF, or from one mode to another, leaves the earlier proxy settings in effect. The old system properties and the default authenticator stay in force, so connections keep going through a proxy nobody selected any more. Each reconfiguration should start from a clean state.

Today configureProxy only acts when the mode is not OFF. It sets system properties and probably an Authenticator, but it never undoes what an earlier call set. When the mode goes to OFF, java.net.useSystemProxies, the socks, http and https host and port properties, and the default authenticator stay as they were. Moving from one mode to another can also leave properties behind that the new mode does not overwrite. The test compensates by clearing http.proxyHost, http.proxyPort and the authenticator itself in its finally block. That hides the problem.

At the very start of configureProxy, before the mode is read, I will clear every property any mode may set and reset Authenticator.setDefault(null). Resetting everything unconditionally is simpler than tracking the previous mode. If any other code sets one of these properties on its own, this clears it too, which is worth checking. The test should drop its manual cleanup. After switching to OFF it should assert that http.proxyHost is null and that requestPasswordAuthentication returns null.